In the draw-results home screen (开奖公告首页), tapping a row for a sports lottery (竞彩足球, 竞彩篮球, or the 北单 lotteries) opens the generic draw-history screen. That screen suits numbered draws, not sports results, so users never reach the match results. A sports row should open that lottery's own match-results notice screen, which lists results by day. The row should still show the lottery's name and the day of its latest results. Number lotteries should keep opening their draw history. A test should cover this.

Right now NoticeLotteryAdapter gives every row the same click handler. It builds an Intent for NoticeHistoryActivity, puts the bean's lotNo in as the "lotNo" extra, and starts it. Nothing in the handler looks at what kind of lottery the row is. So jczq, jclq and the Beijing single-match lotteries all land on a history screen meant for numbered draws. Their results actually live on NoticeZqMainActivity, which lists match results by day.

The fix is to branch in the click handler on the lot number. PublicMethod already has isJczq, isJclq and isBjdcLotno. I'll use those rather than hard-code a list of codes in the adapter, so that every jczq/jclq sub-play and every 北单 code counts as sports without my having to list them. When the lotNo is a sports one, the intent goes to NoticeZqMainActivity; otherwise it still goes to NoticeHistoryActivity. The "lotNo" extra stays the same either way. I'll also update the adapter's class comment to say a sports row opens its match results. I still need to check that NoticeZqMainActivity reads "lotNo" to choose between football, basketball and 北单. If it does, no new extra is needed.

In NoticeTest, the test should open NoticeMainActivity and wait for the list to load. It should then walk the adapter, and for each NoticeLotteryBean whose lotNo is jczq, jclq, 5001 or 5006, it should build the row and click it. Each click must start NoticeZqMainActivity with the same lotNo. The test should also collect each row's name and batch text and compare them, in order, to the four expected names with today's date as "第yyyyMMdd期". That confirms the rows show the day of their latest results, and the test server probably gives today's date. Finding the row by lotNo rather than by position keeps the click checks from depending on where each row sits in the list.